The hot-map card button callback calls two opaque helpers, `aa` and `d`, through meaningless method names. It is hard to see that one shows an error toast and the other opens a page by URI. The toast and page-opening helpers should have descriptive names, and the callback should read clearly through them. Its behaviour should not change.

Today the failure path of ClickHotMapCardBtnCallback takes the errmsg from the response when it is a BaseNetResponse, and null otherwise. It passes that to `aa.twohundredthirtyfourlbfar().twohundredthirtyfouripvbrekt`. That is a singleton that shows a short toast and skips empty messages. The success path ignores its data argument and parses the stored url. It then hands the result to `d.twohundredthirtyfourlbfar().twohundredthirtyfourlbfar`, which starts an ACTION_VIEW activity with FLAG_ACTIVITY_NEW_TASK. Nothing about those names tells a reader any of this.

I am renaming the helpers themselves rather than adding wrapper functions in this file. That way every caller benefits, and no second layer of indirection is left behind. `aa` becomes ToastHelper with getInstance and show, and `d` becomes PageRouter with getInstance and open. The bodies stay the same, so a null or empty errmsg still shows nothing. Every other caller of `aa` or `d` probably needs the same update, and I should search for them. The callback's own overridden method names come from its interface, so I leave them alone. A test should check two things. A non-BaseNetResponse response must lead to no toast. The success path must open the constructor url whatever data is passed.